The new teacher screens (assignments, leaves, terms, students and others) call the shared helper class by many different names. Some ask for the session form builder as a request builder, form builder, common params and so on. Others want class, assessment, term and student name or id lists, a keyboard hide, or an empty-string check under names the helper does not offer. The project does not build until each of those calls resolves. Each call should reach the one existing helper that already does the job, so every screen sends the same session fields and behaves the same way.

The helper class already has a single way to start a form body for an API call. getSessionParams takes the SessionManager and returns a builder of the okhttp type q.a_2 that already carries fields such as user_id. The class also has list helpers: getClassIds, getTermNames, getTermYears, getNames, getFullNames and getIdentifiers. It has two keyboard helpers, hideSoftKeyboard and forceHideSoftKeyboard, and a string check, isEmptyOrNull. The odd builder type name is unclear, but it is what the existing method returns, so I keep it.

The need comes from the callers. The new activities and fragments were written against names like getRequestBuilder, createFormBuilder, withSession, commonParams, getStudentNames, getAssessmentIds, hideKeyboard, beforeRequest and isEmpty. None of these exist in the helper yet, so those files will not compile.

I could rename every call site to the canonical method. Those calls are spread over many new files, though, and more are probably coming. Static one-line delegates on the helper let every caller compile and keep one real implementation. There are about two dozen builder names, and all of them return getSessionParams(s) directly. No caller can end up with a builder that lacks the session fields, and changing the session fields later stays a one-place edit. The list aliases pass their argument straight to the matching typed helper, so they add no logic of their own.

The pairings need care, because the names do not always say what the target returns. getClassNames goes to getClassIds. getAssessmentNames goes to getTermNames, and getAssessmentIds goes to getTermYears. getTermIds goes to getNames over TermsResponse.SubjectRecord; that model keeps the term id in its name field, so this pairing is probably right. getStudentIds goes to getIdentifiers. I still need to check that each target returns the field the calling screen expects for its spinner. The screens put a "Select ..." hint first, so the names list must stay one entry longer than the ids list and in the same order. The keyboard aliases also differ in kind. hideKeyboard maps to the soft hide, while beforeRequest maps to the forced hide, because it runs before a network call whatever has focus. isEmpty takes a String, and I should check that it does not clash with any existing overload or with a TextUtils.isEmpty call that could be read as this one.

Apart from the helper, the callers need nothing more once these names resolve, although their imports of the model classes (ClassesResponse, AssessmentsResponse, TermsResponse, StudentsResponse) must match the parameter types. A test should check that each builder alias yields a builder carrying the same user_id as getSessionParams. It should also check that each list alias returns the same list, in the same order, as its target for a sample response, and that isEmpty agrees with isEmptyOrNull for null, an empty string and a blank string.